The query-building code for file filters has grown inconsistent names. Filters are built through a mix of factories such as `of`, `ofString`, `ofStorageType`, `ofValue`, `in` and `equal`. Groups are built through `of` and `combine`. The ordering argument passed to `run` and `load` is `Ratio.DEFAULT`, which reads like a fallback rather than a specific value. Some callers already use the newer naming and others do not, so similar queries read differently from file to file. All call sites should use one consistent set of names, with no change to the queries they build.

In this dispatcher, several cases build filters for the storage layer. Case 0 matches `FileColumns.PATH` against a parent-path prefix from `StringUtils.toPathPrefix`, then combines that group with `dao` using mode 2. Case 15 selects files whose `STORAGE_LOCATION` equals a given `StorageType`. Case 16 builds the Android-dir group, adding `SD_CARD_ANDROID_DIR_FILTER` only when `sdCardMounted` is true. The trash cleanup matches names starting with ".trashed-" and runs the query with `Ratio.DEFAULT`. The naming here is scattered: `Filter.ofString` and `Filter.ofStorageType`, plus `FilterGroup.of` and `FilterGroup.combine`. Other callers have already moved to `FilterGroup.ofFilter` and `Filter.createForRemovable`, so this file is part of a half-finished migration.

I am going with the create-style names on `Filter` because the neighbouring code has settled on them. String filters become `createString`. The storage-type equality becomes `createForStatus`, which another caller will also use for `StorageType.SD_CARD` in place of `createForRemovable`. On `FilterGroup`, a single filter is wrapped with `ofFilter`. A mode plus several members goes through `ofGroupArray`, and a two-filter group in another caller goes through `ofFilterPair`. I considered keeping `combine` as a thin alias, but that keeps both vocabularies alive, which is what this change is meant to end. `Ratio.DEFAULT` becomes `Ratio.RATIO_2_3`. The old name probably hides that this is a specific value, not a neutral fallback. The value is presumably the same and only the name changes, but I still need to check that against the `Ratio` type.

The mode integers must stay exactly as they are: 2 in cases 0 and 16, and 1 for the APK pair elsewhere. The member order passed to the group factory also stays unchanged, since it could affect the generated SQL. The first member of case 0's combination is a group, while its third argument is `dao`; I'll check that `ofGroupArray` accepts that mix the way `combine` did. The same goes for case 16, where `argument` is combined with plain filter constants. Other callers need the same treatment: `Filter.in` becomes `createInList`, `Filter.equal` becomes `createForStatus`, and `ofNullable` and `ofValue` move to their create-style equivalents. Every remaining use of the old names has to go before they can be deleted, and there are more files than this one.

A test should pin down that each rebuilt `FilterGroup` matches what the old factories produced. That covers the path-prefix filter in case 0, the storage-location equality in case 15, and both branches of case 16 depending on `sdCardMounted`. It should also check that the trash query still matches only names with the ".trashed-" prefix and uses the same ordering as before.